When the on-break toggle, the attendance change, or the absence marking fails on the dashboard, the error toast shows up twice for one failure. Each failed action should produce exactly one error toast. The duplicate is confusing to users and makes the app look buggy.

In each of the three error handlers, the view callback gets the result of CommonUtility.showErrorToast(TAG, context, error, fieldRenderer). That is updateOnBreakState, onAttendanceChanged, or onAbsenceMarked, each called with false. The same handler then calls recordApiError and after that calls showErrorToast again with the same arguments. The name suggests that showErrorToast displays the toast and returns something the view uses, probably the message. If so, the second bare call only shows the toast a second time. I'll still check its body to confirm it has no other side effect I'd lose.

The fix is to drop the standalone second call in all three handlers. The inline call inside the view callback stays, because the view needs its return value. The other option, computing the message separately and passing it in, would mean a second helper or a split of showErrorToast, which isn't needed here. The order of logging to APICallLogs.txt, updating the view and recording the error stays as it is, and so does the try/catch around it. A test should fail each of the three calls and assert that showErrorToast is called once per failure, that the view still gets false with its return value, and that recordApiError is still called.